The complaint detail screen no longer compiles against the project's current base layer. It still imports the old page base class and the old view-binding package, and it calls framework and SDK members under names that no longer exist. These are the title accessor, the container accessor, the load-state click setter, the adapter's item-click setter, the date formatter and the page-load hook. The screen needs to build and behave as before against the current base activity, binding package and helper APIs, consistent with the other activities being moved over at the same time.

Today ComplaintDetailActivity extends BaseLoadActivity imported from framework.base.ui.page and inflates ComplaintDetailBinding from framework.app.main.databinding. It sets the title through getTopViewManager().titleTextView() and adds the binding root via containerView(). It wires the NODATA tap with setStateClickListener and registers the image click on StoreImageAdapter through a method named K, which is unclear as a name. It formats the add time with DateUtils.formatTimestamp and overrides onPageLoad to fire the detail request. The base layer now lives elsewhere and uses other names, so each of these references has to follow.

The fix is a straight rename pass, with no change in behaviour. The base class comes from core.ui.activity and the binding from app.binding. The manager accessors become getTitleTextView and getContainerView, the load manager's setter becomes setOnStateClickListener, and the adapter click hook becomes setOnItemClickListener. DateUtils.format replaces formatTimestamp, and loadData replaces onPageLoad. ApplyStoreActivity and CollectStoreActivity get the same treatment, so I'm matching their names rather than adding local wrappers or shims. Shims would just keep two vocabularies alive. One thing to keep in mind: in this base class loadData takes no arguments, while the list base's loadData takes a LoadDataCallback. I have to override the no-arg form here, or the override annotation won't compile.

The edge cases stay exactly as they are. There is still no check on complaintId before the request. Long.valueOf(info.getAddTime()) still throws on null or non-numeric text, and the existing comment already says so. The NODATA tap still only goes back to LOADING. I'm keeping the same format pattern string, and I'll check that the new DateUtils.format takes a long timestamp plus a pattern in that order. I should also confirm the setOnItemClickListener lambda keeps the same three parameters, adapter, view and position, that the image-browser code relies on.

Anything else that still references the old packages or names needs the same update. That probably includes other activities and the old binding package path in the build configuration. A compile of the module is the main check. Beyond that, a quick manual or instrumented test should confirm a few things: the title reads 详情, the detail loads, the add time shows in yyyy-MM-dd HH:mm:ss form, and tapping a grid image opens the browser.